When several threads log at once through this formatter, the timestamp in the standard prefix sometimes comes out garbled or wrong. It can even throw. Timestamps should always be correct and intact when records are formatted concurrently, because logs with corrupted times are hard to trust or correlate.

In the branch that is not pre-formatted, the formatter builds a Date from record.getMillis() and passes dfFixed.format(date) straight into the MessageFormat arguments. dfFixed is probably a shared DateFormat field. DateFormat implementations keep internal mutable state (the calendar) and are not thread-safe. Two handlers or threads calling format at the same time can interleave and produce a mixed-up stamp. I'll take a lock on dfFixed only around the format call, store the result in a local stamp, and pass stamp as argument {0}. The rest of the arguments and the MessageFormat handling stay the same.

The MessageFormat is already created per call, so only the date formatter is shared. Other options are a new formatter per call or a ThreadLocal. The first allocates on every record. The second adds lifecycle baggage. Synchronizing on the object itself is minimal and local. I should still check whether dfFixed is used elsewhere in the class unguarded. A test should format many records with distinct millis from several threads and assert that each stamp equals the expected formatted time for its record.